The card-payment tests never pair a reader the way a courier does. Before each test they write a saved reader straight into the plugin's settings, and that entry has no contactless support. As a result, nothing checks the device-page pairing flow that a real payment runs into. Contactless cards are never tested, and neither is a magnetic-stripe card on a contactless-capable reader, which the courier has to ask to swipe again.

I want the payment tests to pair the reader on the plugin's own device page once the payment opens it. I also want tests showing that stripe and contactless cards each pay a waybill.

Right now `CardPayTest` calls `Plugin.pairReader()` in its setup, and that writes driver info through `ScreenUtil.saveDriverInfo(5, MESeriesDriver.NAME, MESeriesDriver.ADDRESS, "false", "false")`. Each test therefore starts with a reader already stored. One test goes further and calls `saveDriverInfo` again after paying, this time with the fourth flag set to "true", so that the later voucher-reprint test finds a reader it can print on. None of this goes through the activity. The test reader's capabilities are whatever strings we pass in, not whatever pairing would actually record.

That gap is why contactless and the stripe path have no coverage. Once a reader is paired with contactless support, it opens chip and contactless first. A stripe card then needs the courier to tap swipe again. A seeded reader with the last flag "false" never reaches that branch.

One option is to keep seeding and just flip the flags to "true". I'd rather not, because it hard-codes what I believe pairing saves. The better route is for `payByCard` to open the plugin and then pair on the page with `Plugin.pairReader(plugin.get())`. That helper has to take the activity. It should cope with two cases: the "请选择刷卡器" prompt appearing first, or the device-setting page showing directly. This also means the reprint setup no longer needs its manual `saveDriverInfo` call, assuming pairing stores printer support. `DeviceCallsTest` should assert `driverSupportPrinter` and `isSupportedRFID` on the saved info, which pins that assumption down. Once the last call is gone, the `ScreenUtil` import in `CardPayTest` can go too.

Other callers have to follow. `DeviceCallsTest` should drop its own seeding helper and its hand-driven Bluetooth search in favour of the shared pairing step. `WithdrawAndForeignCardTest` needs to pair inside the activity, and its visa test has to tap swipe again. For the new `CardPayTest` cases, I'll add a helper that signs the voucher, waits for "支付成功", and checks two things: order 1100000000001 has status "03", and the gateway's first sale carries the masked card number. For the debit card, that number is "622202******0128" after swipe again. For the contactless card it is "625965******0564".